Two problems in the editable Compose table. First, after I type into one cell and then click another cell's editor, the first edit is saved but the clicked cell does not keep the focus, so my next keystrokes go nowhere. Second, cells that the table's data marks read-only still take input. In the colour map editors, clicking the colour swatch of the last band entry or of the placeholder row still opens the colour menu. Focus should land where I click and stay there, and read-only cells should ignore clicks and offer no editor.

Right now the table's content sits inside `key(changes)`. Every change to the data bumps `changes`, and that throws away the whole header and row subtree and rebuilds it. Committing an edit is such a change. So when I click the next editor, the first cell's commit fires, the rows are rebuilt, and the editor that just took focus is replaced by a fresh one that has none. The data ends up correct, but the focus is lost.

I still need a change to refresh what the cells show, but I don't want it to replace the composition. So I'll read `changes` without keying on it. That keeps the dependency and triggers recomposition, but node identity stays put. I'll also key each row on the row itself, so rows keep their cells as rows come and go or reorder. Inside `Cell` I'll read `changes` where the value is fetched, so each cell sees a new value after a commit and doesn't rely on outer recomposition alone. I'm choosing this over tracking focus and restoring it after the rebuild, because that would mean extra state and timing games, and it would still drop any other local state the editors hold.

For read-only cells, the data frame has to decide. The categorical and custom colour map models already have an `isCellEditable(rowIndex, columnIndex)` method, but it is a plain member the table cannot see. I'll add it to `MutableDataFrame` with a default of true and mark both models' versions as `override`. The table then checks it using indices taken from `dataFrame.rows()` and `dataFrame.columns()`. It must use the full column list, not the filtered visible one, because the models count column addresses over all columns. A read-only cell gets no `EditorCell` even in editing mode. Its rendered component, the swatch, is clickable on its own, so I'll draw a box over it that matches its size and consumes every pointer event. That way the cell still shows but opens no menu. Only mutable frames can be read-only; plain frames behave as before. The `indexOf` lookups are linear per cell, which is probably fine at colour-map table sizes, but it is worth a look for large tables.

Other implementers of `MutableDataFrame` that happen to define a method with the same name and signature will now need `override`, so I should search the project for those.

For tests, one should edit a cell, click another cell's editor, and check three things: the first value was committed, the clicked field is focused, and typing plus the IME action commits the second value. Another should click the read-only colour swatches of the last band threshold and of the placeholder row in Bands mode. It should check that no colour menu appears and that the palette entries are unchanged.